Several manager and utility classes carry local names that mislead or say nothing. In the network manager, a variable named hostName actually holds a host-and-port string. Temporaries like temp and domianmain are misspelled or generic. Some locals exist only to be returned on the next line. Elsewhere there are constant-style names for ordinary locals and an uppercase private method. The wanted result is clearer, conventional naming and simpler returns across these classes, with no change in behaviour, so the code is easier to read and review.

In the network manager, the two proxy setters each build a string by joining host, a colon and port. They store it in a local called hostName, log it through logAudit, and write it to NVRAM under PROXY_SERVICE_ADDR or PROXY_SERVICE_ADDR_HTTPS before committing. The name is wrong: the value is "proxy.lan:8080", not a host name. It also clashes with getHostName further down, which reads DHCP_OPTION_12_HOST_NAME, a real host name. Renaming the local to hostAndPort removes that confusion. The concatenation, the audit message text and the NVRAM key stay exactly as they are.

Several getters assign a value to a local and return it on the next line. getHostName and getIpAssignment do this. The two places that read IPV4_DOMAIN_NAME go through a misspelled domianmain before setting ipv4.domainName. I'll return the call directly, or assign the NVRAM read straight to the field. Each NVRAM read still happens once and in the same order. In getIpAssignment, strValue stays as a local, because it feeds findIpAssignment.

The logAudit helper scans the first four stack frames for a method named "logAudit" and records the index. If nothing matches, index stays 0 and frames 1 and 2 are read. The loop variable temp becomes methodName. The bound of four, the string compare and the fallback stay untouched. The same loop appears in the log manager, and in the device state manager twice (once matching "logBootAudit"), so those get the same rename for consistency.

Other spots need the same treatment:
- In the SSL helper, getTLSVersion names its local array TLS_SUPPORT_VERSION, which looks like a constant. It becomes versions, and the private StringToInt becomes stringToInt, so its two call sites change with it. The TLS mapping, including the fallback to TLSv1.1 and TLSv1.2, does not change.
- In the account map, the loop variable zoomAccountId becomes accountId, and the parcel constructor's mAccountMapSize local, which wrongly looks like a field, becomes size.
- In the security adapter, joined and aliasList are declared at first assignment instead of being declared early.
- In the MAC utility, the file read returns directly instead of going through strState. The empty-file path still makes valueOf throw into the existing catch.

I'm not renaming public methods, so callers outside these classes need nothing. The one renamed method is private, so only its own class needs checking. Since nothing behavioural changes, a test should confirm:
- setting a proxy stores "host:port" under the right key and logs the same message;
- getTLSVersion returns the same arrays for each min/max pair, including unmatched pairs and unset values;
- an AccountMap survives a parcel round trip.